The settlement code does not line up with the types the rest of the library now uses, so it cannot build. It reads system-file requirement fields that no longer exist and refers to outcome and task classes by the wrong names. It also gives the background settle task nothing to reach the library database or apply a seal file's changes through. Unsettled play sessions with a missing or foreign seal file are never closed. I want settlement to compile against the current library types, to be callable from the settle task, and to close those sessions cleanly.

Today SettlementManager refers to several classes under names the surrounding code no longer offers. Its requirement check reads `requirement.mode` and `it.id`. The system-file group type now exposes `satisfy` and a typed `items` list whose entries are checked by `key`. The per-archive apply step is typed to return `SyncCodec` and returns `SyncCodec.NoOp`. The ContentValues fillers for custom cheats and file locations are built through `BackgroundTask2`. The settlement transaction body is handed to `DispatchFunction2`. The file also defines its own `IdentityKeyManager` subclass of X509ExtendedKeyManager, which duplicates what `SingleKeyManager` already provides.

Rather than renaming every use site, I plan to bind the existing names to the current types with import aliases. `SessionChangeList` becomes SessionChanges, `SyncStats` becomes ElapsedTracker, `SystemFileGroup` becomes Requirement, `SingleKeyManager` becomes IdentityKeyManager, and the settle result classes take the names the body already uses. That keeps the body mostly untouched and makes the mapping visible in one place. The local key manager class and its now-unused imports go away. The TLS code keeps calling IdentityKeyManager, but it should probably be checked that SingleKeyManager takes the same constructor arguments. The ContentValues fillers switch to `DispatchFunction2(kind, row)`. The apply step returns `SettleOutcome`, and the no-op paths return `SettleFailed`. I still need to confirm that callers counting results treat that value the way they treated NoOp.

The transaction body needs a real type, so I am adding a private `SettleStep` that implements `() -> T`. Before running the block, it reads whether the session was already settled. If the session was not settled, it clears `skipCallback` so the completion callback fires once the block has committed. A missing session counts as settled. I am also adding a `SQLiteDatabase.withTransaction` helper that begins a transaction, marks it successful only if the body returns, and always ends it, so a thrown error rolls back. I considered reusing an existing dispatch class for the body, but a dedicated class keeps the session and callback logic readable.

The settle task (BackgroundTask2 kind 9) needs two entry points. One is a `library` getter over `store`. The other is `publish`, which forwards straight to `applySettlement` with the session row, its changes, the write time and the change clock. On the note side, SessionNoteData gains `durationMs`, `outcome` and `message` accessors, and LibraryDao gains `findSession` and `update`, probably for that task's use. For sessions the task cannot settle, `PendingSessionTask` re-reads the session. If the session is gone or already settled, it returns. Otherwise it marks the session settled with the end method "无数据的取消". Kind 0 covers a seal file belonging to another session; kind 1 covers a missing or unreadable one. Both take the same path for now.

Two private typealiases fill in names the body uses: PackageSource as String and ArchiveDescriptor as a pair of scan target and member names. An `ImportedSummary` helper builds a SettleApplied from the ROM count, imported count, non-game count and unreadable count. I am also adding `IndexSnapshot` and `IndexEntry` for the index file reader.

Tests should pin several behaviours. `isSatisfied` in "any" mode must return false when nothing is installed. Outside that mode, it must require every required item by key and return true when no item is required. `withTransaction` must roll back when the body throws. `SettleStep` must leave `skipCallback` set when the session was already settled and clear it when it was not. `PendingSessionTask` must leave settled or missing sessions untouched. `ImportedSummary` must report romCount minus nonGames as inserted.